Presenters such as PartnershipProgramPatientsPresenter extend a base class named ErrorHandlingFragment, even though they are presenters and not fragments. The misleading name confuses readers about what these classes are. The base classes should be named for what they are, while presenter behaviour stays the same.

PartnershipProgramPatientsPresenter is a presenter bound to PartnershipProgramView3. It uses createRequestTag from its base class, and that base class is called ErrorHandlingFragment in app.ui.base. The same base is shared by many presenters: survey, payment, FAQ, cities, RalteRo, ELS and others. The paged variant, PagedListFragment, has the same problem. The name suggests an Android Fragment, which misleads anyone reading or extending these classes. I rename the base to ErrorHandlingPresenter and the paged base to PagedListPresenter instead of adding an alias, so there is one clear name and no half-migrated state.

In this file the only edits are the import and the extends clause. Everything else stays as it is, including the request tag and the program field. Every other subclass and import of the old names needs the same edit. I still need to search the project, including tests, for leftover references to ErrorHandlingFragment or PagedListFragment. There is no behaviour to test beyond the build compiling. Existing presenter tests should pass unchanged.